The project object currently exposes design-source bookkeeping through more than one accessor. Some commands call getDesignSources(), others call getSourceManager(), and the ELF file association command is in the first group. This makes it unclear which object owns source hierarchy state, generation status and locking. The goal is for every command, including the ELF association flow, to go through one consolidated design-manager accessor on the project. The checks for missing or outdated hierarchy and for pending output-product generation should behave exactly as before.

In this command, three paths query the project's source bookkeeping through getDesignSources(). The first is checkElfProductsGenerated, which counts files still needing generation and reports a failure. The second is runElfAssociationDialog, which refuses to continue when there are no source instances. It warns when the hierarchy is outdated, and both of those checks are skipped for a locked project. The third is associateWithProducts, which asks whether to generate output products for the first block design that needs it. None of this logic is wrong. The problem is that the project has grown parallel accessors (getDesignSources, getSourceManager) for what is really one design manager, and callers across the UI pick between them inconsistently.

The fix I'm going with is to route every call through getDesignMgr(). I'll keep the method names that follow it unchanged: getFilesNeedingGeneration, getSourceInstances, isHierarchyOutdated. I considered keeping getDesignSources() as a thin alias. That would spread the inconsistency rather than end it, so callers should move instead. The typed use in associateWithProducts still expects an ArrayList of SourceFile. I need to confirm the design manager's getFilesNeedingGeneration returns that same type, or the compile breaks. The same goes for the wildcard ArrayList in checkElfProductsGenerated.

The same rename has to happen in the other callers. These include the hardware export paths, the build dialog, IP migration, cross-probing, checkpoint import, the add-module and partial-reconfig commands, and any remaining users of getSourceManager(). Edge cases to preserve are an empty instance list on an unlocked project, which must still show the refresh message and return. An outdated hierarchy must still prompt. A locked project must bypass both checks. A test should stub the design manager and check a few things: zero source instances with an unlocked project stops the flow, a locked project proceeds, and a non-empty generation list yields the failure message with the right file count.